RegistOrForgetActivity, which extends PhotoPickActivity<IdCardPresenter>, still casts its presenter to IdCardPresenter before calling submitIdInfo, although the generic parameter already fixes the type. The redundant casts add noise and hide type mismatches. Call sites should use the typed presenter directly, with no change in behaviour.

In RegistOrForgetActivity there are two places that submit ID info when viewType is 3. One is the normal flow. The other is the restore path driven by savedInstanceState, and it also checks that presenter is non-null. Both wrap presenter in an IdCardPresenter cast. The class declares PhotoPickActivity<IdCardPresenter>, so the inherited presenter field is probably already typed as IdCardPresenter through the base class generic. That makes the cast dead weight. It also hides a real mismatch: if the generic type ever changed, the cast would fail at runtime instead of at compile time.

I will drop the casts and keep everything else as it is: the viewType == 3 guards, the null check on restore, and the submitIdInfo arguments. The same clean-up applies in MainActivity, MineView, BankAgreementActivity and DeductSignView. It needs no new tests. It only has to compile, which confirms that the field's declared type really is the presenter subtype.